The camera screen's code is hard to follow because many names do not describe what they do. The preview-frame background task is named after faces although it only decodes frames. The preview method's name is misspelt. A flash field with a boolean-sounding name holds a mode string. A directory helper says FTP when it creates folders on external storage. Bare numbers such as 19, -1, "#00000000" and the permission request codes hide their meaning. I want these names and literals to say what they mean, with the screen behaving exactly as it does today, so it is safer to maintain.

The activity works, but reading it means decoding names. `FaceTask` is an AsyncTask that hands each preview frame to `decodeToBitmap`, and nothing in it deals with faces. `previceCamera` is a misspelling of preview. `isOpenFlashMode` sounds like a boolean but holds `Camera.Parameters.FLASH_MODE_ON` or `FLASH_MODE_OFF`, and `setIsOpenFlashMode` takes a boolean on top of that. `getPreviewSize` returns nothing; it chooses a size and writes it into the `width` and `height` fields. `FileUtils.mkFTPDir` creates a folder under the external storage root. In `onActivityResult`, a `File` is called `fileUri`.

I am renaming rather than restructuring. The frame task becomes `FrameTask`, held in `frameTask`. The flash field becomes `flashMode`, and its setter becomes `setFlashOn(boolean)`, so the argument reads naturally at the `R.id.flash` click site. `getPreviewSize` becomes `choosePreviewSize`, and the two `_camera` parameters become `camera`. The doc comments that name these things must follow, so the text stays true. One example is the comment that says flash mode only takes effect through the preview method. A larger redesign, such as returning a size instead of writing fields, would change behaviour I have no reason to touch here.

The magic literals get named equivalents with the same values. `Build.VERSION_CODES.KITKAT` is 19. `RelativeLayout.TRUE` is -1. `Color.TRANSPARENT` is the same colour as parsing "#00000000". `ShowImageActivity` has the same SDK check and the same `addRule` call, so I fix them there too. Its `getColor` also has redundant float casts and a stray semicolon after the method, which I tidy while I am in it. For the permission request codes, I want to use the named constants from `IMainActivity` so the codes are named in one place. Those constants still need a look to confirm they exist with the current values: camera 8, read storage 7, write storage 6, mount 9. The comment on `reqPermission` says codes 6 to 9 are not acted on, and `onRequestPermissionsResult` only calls super. Even so, I keep the values so nothing observable moves. The `reqPermission` parameter is a request code, not a result, so I rename it to match.

`releaseCamera` calls `mCamera.setPreviewCallback(null)` twice in a row. The second call does nothing new, so I drop it. The callback is still cleared before `stopPreview` and `release`, so the order of teardown is unchanged.

The rename of `mkFTPDir` to `mkSDDir` is in `FileUtils`, and I have to update its callers. In this activity those are the two `moment_folder` calls in `onCreate`. Other callers across the project probably exist, and the compiler will find them. The field rename is riskier. `CameraTest` reaches `faceTask` through `ReflectionHelpers.getField`, so the compiler cannot catch a stale name there. That test would only fail at run time, which is why both lookups have to change to "frameTask" together with the field.

For tests, the existing `CameraTest` cases are the right guard. One feeds a preview frame and waits on the task pulled out by reflection. Another calls `onPreviewFrame` after pause and stop and still expects the task to finish within ten seconds. Both must pass unchanged apart from the field name. That pins the decode path, and it also pins the behaviour after the camera is released, where `getParameters` is expected to throw and the frame is dropped quietly. I would also check that toggling the flash still switches between the on and off modes and their drawables, and that picking a gallery image still opens `ShowImageActivity` with its path.